The font class's scaled, tinted text call has a name, drawScaledTinted, that makes call sites noisy and out of step with the rest of the text-drawing API. Text is drawn in many screens with a colour and a scale, and every caller should use one clear, consistent name for this operation. What is drawn on screen must not change.

In OpenCrateScreen, while the crate is not yet opened, the prompt is drawn with view.font.drawScaledTinted: the text, the render context, an x that centres it using promptWidth, a y at 0.84 of screen height minus half the font height, RGBA 255s, and promptScale. The same call shape appears in the loading-error display, the skill and loot-crate buttons, credits, the downloader view, the gun unlock screens, OpenCardScreen and LootCard. The method is being renamed to drawString with the same parameter list, so each caller only needs its method name changed, with arguments left exactly as they are.

I keep the argument order as it is rather than rework positioning or scale handling, so the rendered output should stay the same. Every call site across the project has to move together, including files I haven't opened yet, or the build breaks. Since drawString may already exist on the font class with another signature, I need to check that the overloads resolve to the scaled, tinted version. A quick visual check of the prompt position and scale is enough to test this.